Two problems with desktop windows. First, while a modal window is showing, calling setActive(true) on a window that the modal window blocks still activates that blocked window. The modal window should become active instead, or get its focus back if it is already active. Second, when a mouse press activates an inactive window, the window restores its last focus owner, which then loses the focus again to the component that was pressed. That component should get the focus directly. The previous focus owner should see no focus events at all. It should get the focus back only when the press focuses nothing.

Right now setActive(true) only refuses when the window is invisible. Any caller can bring a blocked window to the front while a modal dialog is up. The check against the top dog exists only in the focus-tracking listener. When focus lands in a window that isn't active, it asks _getTopDog() and grabsComponent. Then it either calls _restoreFocus on the modal window or activates it. Because that decision is tied to focus arrival, programmatic activation skips it. I'll move that block into a private static helper. It takes a component and returns true when the modal window took over. Both the focus listener and setActive will use it, and setActive will bail out when it returns true. This keeps the rule in one place, so I don't need a second copy inside setActive.

Inside that helper, the active modal case should defer _restoreFocus with EventQueue.invokeLater rather than call it directly. Focus requests that are still under way may legitimately give the focus to one of the modal window's own components. Restoring synchronously would fight them. For the inactive case, calling topDog.setActive(true) goes through the same method again. The top dog is not grabbed by its own modal style, probably, so there is no recursion. That still needs a look in grabsComponent.

For the press, the AWT mouse listener calls window.setActive(true). setActive then always runs _restoreFocus, so the old owner gains focus and immediately loses it to the pressed component. I'll add a field, mPressActivating, set around that call, and skip _restoreFocus while it is set. The listeners still receive the activation property change and WINDOW_ACTIVATED. A press on a non-focusable area would now leave the window active with no focus owner. To cover that, I'll post a doubly-nested invokeLater that calls _restoreFocus if the window is still active. The double nesting lets the press itself and the focus events it requests be processed first. _restoreFocus probably does no harm when something in the window already owns the focus, but I should confirm that it doesn't steal focus from the pressed component.

Tests should pin both behaviours down. For the modal case, show a modal dialog through invokeLater, because showing it blocks. Then call setActive(true) on the blocked window and assert that the modal stays active and the blocked one does not. For the press case, focus a button and switch to another window. Then log the button's focus events and click a text field in the first window. The field should end up focused and the button should log nothing.